TextLabel constructors across the widgets are called with a bare 0 for text alignment, for example the "Delay" label in DelayWidget. The literal hides the intent: a reader can't tell from the call that it means centered. Callers should state centered alignment by name so the label code reads clearly and is harder to misuse.

DelayWidget builds its delayLabel as new TextLabel(context, "Delay", 0). The third argument is the alignment, and 0 stands for centered, but nothing at the call site says so. The same literal shows up in many places: TickSlider, TickLabels, BaseButton.createLabel, TabStrip, ResultRow, PadGrid, MeterStrip, IndicatorWidget, StatusMenu, InputSelectDialog and TickPanel. Some of those use the four-argument form, where a second number follows.

I'll pass Alignment.CENTER from lorviDex.alignment and add that import to each file. I won't add a local constant in every class, because one shared named value keeps all callers consistent. Only the alignment argument changes; the trailing numbers such as 1 or 3 stay as they are. I still need to check what TextLabel's constructor accepts now. If it takes an Alignment type instead of an int, every other caller has to change too, or the build breaks. A test should confirm that labels built this way still render centered, exactly as they did with 0.